Several Robolectric test classes for the GPP core each carry their own private copy of the same small helper. The helper sends a synchronous request through the test host, checks that both the outer code and the result code are 0, and returns the result as text. CommonApiTest and WebViewBrowserTest duplicate it, and CoreTest decodes raw requestSync answers by hand. The copies can drift apart, and each test file has to pull in extra imports just to support them. The shared test host should offer this "successful sync value" check once, and the tests should use that.

Right now CommonApiTest defines a private `value(api)` that calls `host.sync(api)` and asserts `body.code` and `body.resultCode` are both 0. It then returns `body.result.jsonPrimitive.content`. WebViewBrowserTest has nearly the same function, except that it also takes a `params` string that defaults to "{}". The two copies already differ in signature. Because each copy uses the `code` and `result` extensions from `testing`, each file has to import them for that one reason. CoreTest goes further and calls `GPPCore.requestSync` directly, then runs the answer through `Base64Codec.decode` and `Json.parseToJsonElement` by hand. That repeats the decoding `GppHost.sync` already does inside itself.

The fix is to move this plumbing into GppHost, which every test already holds. I'll split the current `sync` into two layers. The lower layer, `syncRaw(requestJson)`, returns the whole decoded array of api, reqID object and body for any request text, including malformed text such as "not json". `sync(api, params)` then becomes `body(syncRaw(request(api, params)))`. On top of that I add `value(api, params = "{}")`, which does what the private helpers do now. I take the WebViewBrowserTest signature, since it is the more general of the two and CommonApiTest's calls fit it without changes.

There was another way: leave the helpers local and only turn them into extension functions in the `testing` package. Putting `value` on GppHost is simpler, because the host is the thing that sends the request and every caller already writes `host.`. It does mean GppHost must import `org.junit.Assert.assertEquals`. That is acceptable for a test-support class, and a failed assertion will still point back to the calling test through the stack trace.

In CommonApiTest every `value(...)` becomes `host.value(...)`. The private function goes, and so do the `testing.code` and `testing.result` imports. `resultCode` and `resultMessage` stay imported because other tests in the file may still use them, though I should check whether they are really still used. The Base64/json imports are not touched in this file. WebViewBrowserTest gets the same treatment, and it also drops `jsonPrimitive`. In CoreTest the hand-decoding turns into `host.syncRaw(...)`, so `Base64Codec`, `Json` and `jsonArray` go out of its imports.

While I'm here, PushTest and PlayStoreTest reach the result through `["content"]!!.jsonObject["result"]!!`. That is exactly what the `result` extension already does, so I'll switch both to it.

Behaviour needs care. The assertions in `value` have to keep their order: first code, then resultCode, then reading the result as a primitive. Otherwise failure messages change. The guest-ID test calls `value("Common.getGuestID")` twice and compares the prefix before "#", which still works because each call is an independent request. `syncRaw` keeps the `!!` on the requestSync result, so a null answer still fails loudly. No new test is needed, because the refactor is checked by the existing suites still passing. What matters is that every converted assertion compares the same string it compared before, and that the CoreTest malformed-request case still expects code 300000002 from the sync path.